The composable lambdas in the UI layer, such as the toolbar slot that draws a title or an icon with its title, talk to the composer through opaque names like s_2, R and U. That makes it hard to see when a slot recomposes and when it skips. These call sites should read in terms of a clearly named composer API, with rendering and skip behaviour left exactly as it is.

ToolbarSlot's invoke casts its first argument to s_2 and reads the second as the changed bits. In both branches it asks composer.R(changed & 1, (changed & 3) != 2) whether to run the body. The body either draws the title text through z1.b or draws the drawable 2131230859 with the title through f0_2.a. Otherwise it calls composer.U() to skip the group. The logic is sound; only the names hide it. The existing comment explaining the bit check is the only hint of what R means.

I move this file onto the runtime.Composer type. R becomes shouldExecute and U becomes skipToGroupEnd. The arguments and bit expressions stay unchanged. The wrappers I'm not yet renaming, like z1.b, f0_2.a, J4.g_2.H and a.a_2.P, are left alone to keep the scope tight. The same swap has to happen in every lambda that casts to s_2: the badge, action icon, content, compose, resource screen and restartable lambdas. Where those also call composer.j they move to consume, and calls to P.t_2.z move to StateHelpers.updateChangedFlags, so nothing keeps depending on the old names. Other importers of P.s_2 still need a search. A test should pin down that skip mode (changed equal to 2) calls skipToGroupEnd and renders nothing, and that changed values like 0 or 3 render the title.